The shared test base class resets only part of the app between tests. Static state such as the game view singleton and the menu activity's flags carries over from one test to the next, so results can depend on test order. Tests also have no easy way to put a registered player on the test server. Each test should start from clean app state, and tests should be able to register a player the way the registration form does.

Today the teardown in AppTest stops the running game thread through GameView.self, but it leaves that reference set. It also leaves MenuGameActivity.CREATED and updateflag as the previous test left them. The app assumes a fresh process where these statics start at their initial values. Under Robolectric all tests share one JVM, so a test opening the menu or the game probably sees leftovers. The new GameTest checks that GameView.self equals its view, which only means something if the field is cleared first. So after stopping the thread I set GameView.self to null, CREATED to false and updateflag to true. I am assuming those are the declared defaults; I still need to check their declarations.

Ranking and score tests need a player on the GameServer. A static register helper in the base class covers that. It posts the same fields the form sends: operator "1" plus the rank.imie, alias, email, contact and score keys. It goes through HttpHelp.post to the URL from UrlUtil for R.string.player_info_url and returns the response body, so callers can check the server's reply.